The import-record "done" list misbehaves after errors and refreshes. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An error arriving after the fragment detaches can crash. A refresh leaves stale rows visible until new data arrives. Paging should stay correct, and refresh should clear the list at once.

In the Volley error callback, onErrorResponse dismisses the dialog and then calls NetWorkTool.isNetworkAvailable(getActivity()) and getActivity().getString(...). If the fragment has already detached, getActivity() is null and this probably throws. I will return early when it is null, after the dismiss so the progress dialog still goes away. When the network is up, the error means the request for the current page failed. The counter was probably already incremented before the request, so the next pull would skip a page. I will decrement page when it is above 1, so a failed first page stays at 1. I leave the offline branch alone, since it disables load-more anyway.

On refresh, the code clears orders and sets it to null but never notifies the adapter, so old rows stay on screen until getData returns. I will call adapter.notifyDataSetChanged() right after setting it to null. I still need to check that the adapter holds the same list instance, or its own copy, so it really sees the empty list. Tests should pin down two things: after a failed load-more, the next request asks for the same page; and after refresh the list is empty before new data arrives.